The account-link list fragment still refers to the old error response type, the old application class, and an opaque ButterKnife binding call. The rest of the codebase is moving to the renamed types: the application base class in app.resource and the error response in the dorrinex package. This fragment needs to follow so it compiles and behaves like its sibling account-link fragments. Presenter lookup, view binding and error callback handling should keep working as they do today.

Right now DorriNexAccountLinkListFragment casts getActivity().getApplication() to ComponentApplication in two places. In onCreate it does so to reach createAuthComponent().provinceStoreFactory.provider and cast the result to AccountLinkPresenter. In onDestroy it does so only for a getClass() call. onCreateView binds views with ButterKnife.a(inflate, this), and onError takes the ErrorResponse type imported from the response package. Those references point at types and method names the project is replacing. The sibling update and add fragments are getting the same treatment, so this file has to match them or it stops compiling.

The fix is a straight substitution. ComponentApplication becomes BaseApplication from app.resource in both casts, and the import changes with it. ErrorResponse becomes ErrorResponse2 from the dorrinex package, both in the import and in the onError signature. The binding call becomes ButterKnife.bind(this, inflate). Note that the arguments reverse: the target comes first and the view second, so I must not carry over the old order. I leave the onError body as it is. It still calls getClass() and then throws null. Changing that is a separate behaviour question.

I still need to confirm two things. Does BaseApplication expose createAuthComponent() with a provinceStoreFactory field? Does ListCallback, or whichever interface declares onError, now expect ErrorResponse2? A signature mismatch there would break the @Override. The cast to AccountLinkPresenter keeps its existing ClassCastException risk. A useful check is a build of the accountlink fragments together, plus a smoke test that the list fragment inflates, binds its views and obtains a presenter under the real application class.